The second-hand housing list has two filter problems. In the price filter, the "both prices zero" entry (the unlimited option) is moved to the top of the list. When a user taps a row, though, the price range applied can belong to a different row, so the results do not match the label the user picked. Separately, choosing a district that has no business-area data can crash the screen when the district options are set up. Tapping any price row should apply the range shown on that row, and districts without business areas should be handled without crashing.

In the price popup, houseTypeData is built from jiageBeans. The entry whose getJiage1() and getJiage2() are both 0 is inserted at index 0, and every other entry is appended. The click handler then reads jiage1 and jiage2 from jiageBeans.get(position), which is the server order, while position is an index into the reordered display list. Whenever the zero entry is not first in the server data, every row from the top down to where that entry sat in the server list maps to the wrong bounds. I want one list that follows the exact display order. I could index into the server list with an offset, but that is fragile and would break if the reordering rule changes. So I will build a parallel list of beans next to houseTypeData, apply the same add(0, …) / add(…) rule to both, and index that list in onItemClickListener. This keeps the labels and the bounds in step by construction. page reset and mPriceWindowIndex = position stay as they are. mPriceWindowIndex already refers to the display position, so that stays consistent. If more than one entry has both prices at zero, each is prepended in turn, and the parallel list mirrors that exactly.

In the district section, when mCurrentCityPosition != 0 the code calls quyu.get(mCurrentCityPosition).getShangquan() and immediately uses .size(). A district whose shangquan is null throws at that point. I will add a null check to the same condition so the business-area block is skipped. What happens to the second column in that case probably still needs a look, so stale entries from a previous district do not stay visible.

A test should feed price data with the zero entry last, tap each row, and assert that jiage1 and jiage2 equal that row's bean. A second test should select a district with a null shangquan and check that nothing throws.